The view setup code in the guide screen, and in several other activities, dialogs and adapters, is cluttered with explicit casts on every findViewById call. Since the support library made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the code's actual intent. The goal is to clean these call sites so views are looked up without redundant casts. Runtime behaviour, the logged analytics events and the listener wiring must stay exactly as they are.

In the guide activity's onCreate, every view lookup is cast by hand: the five guide ConstraintLayouts, the four next TextViews, the close ImageView and the sub_pay LinearLayout. The TextView passed to AppUtils.applyFont is cast the same way. findViewById is now a generic method that infers its return type from the assignment target or parameter type, so each cast is redundant. The IDE flags every one of them.

I want to drop the casts and let inference do the work. That keeps the fields' declared types as the single source of truth. The only call site worth a closer look is applyFont. There the target type comes from the method parameter, and that works only if applyFont has a single overload that accepts a TextView. If there were an overload ambiguity, removing the cast would change which method is resolved or fail to compile, so I need to check AppUtils.

Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, as the explicit cast did before. The logEvent call, the setOnClickListener wiring and the layout all stay as they are.

The same cleanup belongs wherever this pattern appears: the subscribe activities, the retrieve activity, the back dialog, the download and progress view holders, and the search activity. In the search activity I can also drop the View cast in removeView and the redundant toString on getUrl, which already returns a String. There is nothing meaningful to unit test. The check is that everything compiles cleanly and each screen still inflates and responds to clicks as before.